In the track lyrics screen, the lyrics callback names its parameter `Lyrics` with a capital letter. That reads like a class name and breaks Java naming conventions. It should follow lowerCamelCase like the rest of the code, so readers aren't misled. Behaviour must not change.

Inside `onReceive` of the `OnReceiveTrackLyricsListener` in `TrackLyricsActivity`, the `Html` parameter is called `Lyrics`. The method null-checks it. It then builds the toolbar title from `getTitle()` and `R.string.action_lyrics`: the label comes first for Arabic ("ar") and after the title otherwise. Finally it passes the value to `loadData`. The capitalised name looks like a type reference, which makes `Lyrics.getTitle()` read like a static call. I'm renaming it to `lyrics` everywhere it's used in that method. That means the null check, both branches of the title, and the `loadData` call. The null branch already passes a literal `null`, so it needs nothing.

This is a pure local rename. The method signature's types are unchanged and the listener interface only cares about parameter types, so no callers or other files need updating. The same convention cleanup fits the camel-casing of `lefttextDrawableResId` in the horizontal list adapter. No test should be needed beyond compiling. The title order per language and the null handling must stay exactly as they are.